The electrite generator loses energy when it feeds a grid: fuel burned while the buffer is full and a consumer draws power is not fully accounted for between the generator and the consumer. Every unit of fuel burned should end up either stored or delivered.

Each tick the electrite generator adds min(generation, burnTime) to its buffer, capped at capacity. It then offers the part that did not fit (capped by stored energy) to PowerGrid.distribute, and lowers burnTime by kept plus dispensed. The bug is that it also does entity.energy -= dispensed. That dispensed amount is overflow that was never added to the buffer, so taking it from the buffer counts it twice. The grid gets it, but the stored energy drops by the same amount, and that energy simply vanishes. The fix is to drop that subtraction and let the buffer keep what it holds. I am keeping the min with entity.energy as the cap on what is offered, and the status 6 behaviour when nothing is consumed stays as it is. I am also updating the comment to say that only overflow goes to the grid.

The test places a generator with two electrite, a wire and a macerator, then runs 80 ticks. It asserts that the generator's buffer sits at 5000, so it is full and overflow is flowing. It also asserts that the fuel burned (10000 minus burnTime) equals the generator's energy plus the macerator's energy. That pins down conservation exactly.